The loan details tests are hard to read. Every wait is written as a multi-line anonymous `Callable` that needs a `final` copy of the activity, and one import is no longer used. The item-picking helper also ends with a fixed two-second idle that buys nothing, because each caller already waits for the outcome it cares about. Neighbouring test classes are being tidied into a compact style at the same time. This file should match them: shorter, with no dead imports and no needless fixed delays. What the tests check must stay exactly the same.

Today the file builds each `waitUntil` condition as an anonymous `Callable<Boolean>`. Because of that it needs `final Activity details` and, in the apply flow, a separate `final Activity shown = details` alias just so the inner class can capture it. The `assertTrue` import is unused. The helper that scrolls a dialog's list, idles the main looper and clicks a row also calls `idleFor(Duration.ofSeconds(2))` at the end. Elsewhere in the suite, for example `occupation` in the apply-loan tests, conditions are already written as lambdas, such as `waitUntil(() -> text(form, ...).equals(name))`. So `waitUntil` accepts a lambda and the source level allows it.

My plan is to turn each anonymous `Callable` into a lambda. I'll drop the explicit `final` on `details` and the `shown` alias, capture `details` directly, and delete the unused `Callable` and `assertTrue` imports. Capturing `details` in a lambda requires it to be effectively final. I need to confirm it is never reassigned in the apply-flow test before removing the alias, or the code won't compile. The multi-statement body there becomes a block lambda. It still idles two seconds, clicks `loan_details_bottom_next` and returns whether `peekNextStartedActivity()` is non-null, so that polling behaviour does not change.

Removing the trailing two-second idle from the picker helper is the only change that touches timing, so it needs the most care. What follows the helper probably either waits on a condition or idles the looper before acting, as the apply flow's `waitUntil` does. If so, the fixed delay only slows the suite down. Still, I need to check every call site of that helper in this file. If one reads a view right after the click with no wait, it could depend on the delayed work having run. That call site would then need its own `waitUntil` on the exact state it expects, not a restored blanket sleep. I'd rather keep one fixed delay in the apply flow, where a debounce on the next button seems to require it, than scatter them through helpers.

No production code changes. Every existing assertion should stay as it is: the started activity is `ApplyLoanActivity`, the unknown-goods case shows the "没有这个产品" toast, the default page becomes visible and the details layout is hidden. The check is that the whole class still passes reliably, without the removed delay making the picker-dependent steps flaky.